The newcomer reward result screen and its sibling check-in screens look up layouts, drawables and view ids through per-package `ResIds` holder classes. The package names of these classes differ between files (`app.checkin.newcomer`, `app.newcomer.checkin`, `app.sdk.checkin`). The `MaybeNull` annotation is also imported from an `annotation` package that no longer matches where it is expected to be. These screens should resolve their resources through the application's single generated resource class and the current annotations package, so the module builds and the ids stay consistent.

Today `NewcomerRewardResultActivity` pulls every resource reference from `app.checkin.newcomer.ResIds`. That covers the action button background (`pub_newcomer_4_reward_result_v1_btn`), its dark variant used while `countdown > 0`, the layout returned by `getLayoutId`, and the `qfq_feed` id used in `onFeedUpdated`. Its siblings do the same, some with differently named `ResIds` packages. That drift is the problem: three holder classes that should mirror one resource set, each able to fall out of sync or go missing. The app's generated `com.netflow.oasisgem.R` already contains these names, so each screen should point at it directly. Keeping a shared `ResIds` and just unifying its package would keep an extra indirection for no gain.

The change in this file is mechanical. I swap the import to `com.netflow.oasisgem.R` and replace `ResIds.` with `R.` on each reference. I also move the `MaybeNull` import to `annotations.MaybeNull`. Nothing about behaviour should shift: the button still gets the dark background only while the countdown is positive, the click still routes to `closeOnTap`, and the feed still loads only when the null check on the found view passes. The same edits go into `CheckinResultActivity`, `NewcomerRewardActivity2` and `SignInActivity`. Some of those also need their `StringDecoder` import moved to `codec`. I still need to check the remaining files that import any `ResIds` or the old annotation package.

Every name referenced here has to exist in the app's resources, or compilation fails. A build is the main check. Beyond that, a smoke test that opens this screen should confirm that the layout inflates, that `qfq_feed` is found, and that the button background switches correctly at the countdown boundary.